The PID dialog always shows the "已复制到剪切板" (copied to clipboard) toast when its button is tapped, even when no pid exists and the placeholder "暂未分配" is shown. That tells the user something was copied when nothing was. The toast should only appear when a pid was actually copied.

When the dialog is built, it copies the pid to the clipboard through CopyUtil.setCopyText, but only if TextUtils.isEmpty(pid) is false. Otherwise it swaps pid for the placeholder "暂未分配" and copies nothing. The tvBtn click listener then shows the "已复制到剪切板" toast unconditionally before branching on pidType. So with an empty or null pid the user gets a false confirmation. The cause is that the listener has no idea whether the earlier copy happened.

I'll capture the emptiness check once, as a boolean, at the point where the copy decision is made. Then I'll gate the toast on it. I could re-check pid inside the listener, but by then pid has been reassigned to the placeholder, which is not empty, so that check would be wrong. The pidType navigation stays as it is for both cases.

A test should confirm that an empty pid and a null pid produce no toast when the button is tapped, and that a real pid still produces one.